The falling-leaf particle and the leaves particle share the same falling, spinning and rendering behaviour, but each class keeps its own copy of that code, so any fix to one has to be repeated in the other by hand. I want the leaf particle to behave exactly like the leaves particle, with one difference: a leaves particle disappears as soon as it is over a solid block, while a leaf particle should always live out its full lifetime. Tests should cover this difference.

Today LeafParticle extends TextureSheetParticle and repeats LeavesParticle's setup: the 0.2 size, a lifetime of 90 plus a random offset from −60 to 59, gravity of 0.09, and the spin that starts at 0.01 and drops by 0.003 each tick. It also repeats the tick that saves the previous roll, advances the roll and updates the sprite. The one real difference is that LeavesParticle's tick then calls LeavesgoneProcedure.execute with its level and position, and removes the particle when the call returns true. LeafParticle has no such check.

I'll move that check into a protected, overridable method on LeavesParticle that calls the procedure by default. LeafParticle then extends LeavesParticle, passes everything to the super constructor, and overrides the method to return false. I considered a constructor flag, but an override keeps the difference local to the subclass and leaves LeavesParticle's callers alone. LeafParticleProvider should extend LeavesParticleProvider in the same way, so it needs a super(spriteSet) call. It keeps its own spriteSet field because its create method still uses it. The TextureSheetParticle, ParticleProvider and ParticleRenderType imports are no longer needed.

Because a LeafParticle is now also a LeavesParticle, the display-tick test's instanceof checks would pass with only leaf particles present. They have to compare exact classes instead. The test for removal over planks should also spawn a LEAF particle at the same spot as the leaves particle over planks, and assert that it is still alive after one tick while the leaves particle is gone.